The result-handling interface behind PhotoBridge uses meaningless method names such as onResultA, onResultB, onResultF, onResultI, onResultJ and onResultK. Worse, previewBuilder returns a CropBuilder and cropBuilder returns a FileSaver, so the names actively mislead. The interface even carries a warning to "mind the names." Anyone implementing or overriding a handler has to cross-reference comments to learn which method covers camera, preview, preview-edit, image selector, single-file or multi-file results. The handler methods should have names that match what they do, so overriding the right one is obvious and call sites read correctly.

Right now PhotoBridge is a thin static facade over a ResultHandler proxy. Most of its public methods already have descriptive names, though its camera method is still onResultB, forwarding to onResultB: onPreviewEditResult forwards to onResultI, onImageSelectorResult to onResultK, onMultiFileResult to onResultJ, onSingleFileResult to onResultF, and onPreviewResult to onResultA. The builder mapping is the worst part. createCameraHelper calls proxy.cropBuilder, which returns a FileSaver, and createCropper calls proxy.previewBuilder, which returns a CropBuilder. Several comments in PhotoBridge and in the interface exist only to explain that mismatch. Every implementer has to decode this, and the setup invites someone to override cropBuilder expecting to customise cropping.

The fix is to rename the interface methods after their roles and to reuse the facade's existing names wherever a one-to-one match exists. That gives onCameraResult, onPreviewResult, onPreviewEditResult, onImageSelectorResult, onMultiFileResult and onSingleFileResult. The FileSaver factory becomes cameraHelper and the CropBuilder factory becomes cropBuilder. I considered keeping the old names as deprecated aliases, but ResultHandler is a Java interface. Aliases would either force implementers to write both methods or need default methods that forward, and since the known implementers are all in this codebase, a clean rename is simpler. Reusing cropBuilder for the other method is the one risky spot. Any implementer that still overrides the old cropBuilder will now fail to compile because the return type changes from FileSaver to CropBuilder. That failure is what I want, because it stops a silent mix-up.

Several other places have to change with it. ResultHandler itself needs the new names, and its "mind the names" note goes away. DefaultPhotoBridge needs its overrides renamed, and its internal routing has to be renamed too: onMultiFileResult must still delegate to onImageSelectorResult, and the doc comment should say so, because subclasses rely on that override hook. ActivityResultHandler overrides onResultK and calls super. ImageSelectorActivity currently calls the static PhotoBridge.onResultB, which needs to become onCameraResult. I should also check whether any other Java or Kotlin callers still use the old static onResultB. The comments in PhotoBridge should name the new methods.

Behaviour must not change at all. A test should confirm that each PhotoBridge entry point reaches the matching handler method. It should especially check that createCameraHelper returns the FileSaver from cameraHelper and createCropper returns the CropBuilder from cropBuilder. It should also cover overriding onImageSelectorResult in a subclass, which must still affect the multi-file path. Null callbacks should still pass through as null on both the single-file and multi-file adapters.